The Robolectric test driver gives flaky results in two places. ButterKnife ignores a click that comes too soon after another one, because the click guard only resets when the main looper runs, and a test may end before that happens. This can leave the guard closed for the next test. Also, settle() can give up while an HTTP call is still in flight. Tests should get every click delivered and see network answers before they assert.

Today the per-test reset in Driver clears Dexter's static instance, re-initialises it and resets UserKeeper.mu_id. It leaves ButterKnife's DebouncingOnClickListener alone. That class keeps a static "enabled" flag that a click turns off until a posted runnable on the main looper turns it back on. If a test clicks and then finishes without idling the looper, the flag stays false and the first click of the next test is silently dropped. I set that static field back to true by reflection in the same reset block as the other statics. I use reflection because the field is package-private and internal to the library. The other option is to idle the looper at teardown, but that would not help when a test simply stops.

settle() runs a fixed 40 rounds of idling the main looper for 100 ms and sleeping 20 ms. A slow real HTTP call can outlast that. I don't want to raise the base count for every test. Instead, on the last round I check whether RestClient's static OkHttpClient mClient still has running calls in its dispatcher. If it does, I step the counter back, with a cap of 300 extra rounds so a hung request cannot hang the suite. The lookup throws IllegalStateException if the field is missing, which is better than a silent pass. Tests should pin down that two clicks across two tests both register, and that a delayed response is still processed by settle().